On the add-list-entry screen, pressing the GPS button and then cancelling the "connecting" dialog does not stop the location request. A fix that arrives later still fills in the latitude. Cancelling should abandon the lookup so that no coordinates appear.

From the symptom, the GPS button on AddListEntryActivity probably shows a progress dialog and registers a location listener with LocationManager. Cancelling that dialog seems only to dismiss it. The listener probably stays registered, so when a fix comes in, its callback writes the coordinates into add_list_entry_latitude_edittext. The fix belongs in the activity: a cancel listener on the dialog that removes the location updates, and probably also a guard in the callback so a fix delivered during teardown is ignored. I still need to check how the dialog is built and where the listener lives.

The test pins down the path a user actually takes. It enables the GPS provider, clicks the button, cancels the latest dialog, idles, then simulates a fix at 40.785, -73.968 and idles again. The latitude field must stay empty. Cancelling before the fix arrives is the edge case that matters, because that is when the stale listener fires.